Several test classes each carry their own private copy of the same helpers. One copies the sample site from stubs/site into a temporary folder. Others find a TextView by its exact text in a view tree, or join a tree's texts with " | ". The copies have drifted apart: one site copy fails when a file already exists, and one test borrows another test class's text check. I want one shared version of each helper that every test uses. That way a new test, such as one that serves a changed site, gets them without copying code again.

Right now AppUpdateTest, FeedTest and LauncherStart each do this work themselves. AppUpdateTest and FeedTest both walk stubs/site with Files.walk and recreate it under a temp folder. AppUpdateTest passes REPLACE_EXISTING to Files.copy. FeedTest uses a plain Files.copy, which throws if the target file already exists. AppUpdateTest also has a private find returning a View. For plain presence checks it calls LauncherOpensTest.hasText instead. FeedTest and LauncherStart each keep a private texts method that walks the tree and joins the non-empty TextView texts with " | ". The copies are nearly the same and differ in small ways, which is how they drift.

The shared test class Harness already holds roomyStorage and the settle wait, so it is the natural home for these helpers too. I'll add copySite(File dir), which relativizes each walked path against stubs/site, creates directories and copies files with REPLACE_EXISTING. That way copying into a folder that already holds files does not fail. find will return the first TextView whose text exactly equals the given string, using contentEquals on the CharSequence, or null if none matches. Returning null when none matches lets callers use it both for performClick and for assertNotNull. That replaces the hasText check, so AppUpdateTest no longer depends on LauncherOpensTest. texts keeps its current behaviour: a TextView gives its own text, and a ViewGroup joins its children's non-empty results.

Next I point the callers at Harness and drop their private copies and the imports that become unused. AppUpdateTest gains assertNotNull. Whether LauncherOpensTest.hasText still has other users needs a look before I touch it. The existing FeedTest and AppUpdateTest assertions, like "05/03 | Nota de atualização 1.2 | Ler →", already pin the texts format and the exact-match find. If they keep passing unchanged, that confirms the move kept behaviour.